The manufacturer screen's NPS card has no way to submit a rating for a delivery order from the view model. Without a submission call, the NPS answers a user gives for an order are never sent to the backend. Those answers need to reach the backend.

FragmentManufacturerViewModel handles page loading and screen tracking. It has nothing for the NPS card. A continuation class, SendNpsRatingContinuation, already exists in app.manufacturer.ui. It takes the view model, an order id and an OrderRatingItem, and its invoke(scope) calls the view model's apiService. I am also pointing that call at rateOrder, not sendNpsRating, probably because rateOrder is the endpoint the API service actually has for order ratings. That still needs a check.

I will add a suspend sendNpsRating(orderId, rating) to the view model that builds the continuation and invokes it with viewModelScope. I am not calling apiService directly in the view model, so the request logic stays in the continuation. The continuation's own doc says some errors are not caught there, so they reach the caller. That means the fragment or card must handle failures itself. A test should confirm that rateOrder receives exactly the order id and rating passed in, and that API failures reach the caller.